The photo flow has several dead ends. If the camera hands over a picture that cannot be read, the take button stays disabled and the user cannot shoot again. While the camera screen is paused, orientation keeps being tracked. A landscape photo with no detected face is cut from the wrong region and comes out stretched, with edge content in the 600x800 crop. When the crop cannot be saved, the next screen fails instead of explaining. I want each case to recover: a usable button, tracking only while resumed, an upright centred 3:4 cut, and a message with a return to the crop screen.

In the camera screen, tapping take disables `takeButton` before autofocus. Nothing turns it back on unless `PictureSaveCallback` saves the photo and sets up the crop fragment. Any exception in the callback is caught and printed, so the button stays dead. It is also disabled when `camera` is null, even though that branch only shows a toast. I will re-enable the button in a `finally` in the callback, because that covers the saved and unsaved paths alike. In `CameraFragment`, I will disable the button only in the branch that actually calls `autoFocus`.

The orientation listener is enabled on resume and on `onHiddenChanged`, but `onPause` never disables it, so it keeps its sensor listener registered. In `onPause` I will disable `orientationListener` and clear `orientationListening`. Then the next resume starts it cleanly. The alternative is to tie tracking only to the hidden state, but a paused activity is not hidden, so that misses this case.

For a landscape photo with no face, both `FaceCropFragment` and `MatrixFragment.saveCutImageNoDetect` compute the horizontal start as half-height minus `cropY`, divided by 3 and multiplied by 4. That treats the height as the short side of a 4:3 box. A width of three quarters of the height is what is wanted. `MatrixFragment` also sets `endX` and `endY` to the distance from the start to the centre rather than twice that. This produces a quarter-size region ending at the image centre, not a region centred on it. I will swap the factor to /4*3 and double both extents. Take a 640x480 image: the top offset is 80, so the half-height span is 160, the start is 320 minus 120, and the region is 240x320. That is 3:4 and centred. The code mixes `myBP` and `myBitmap` in these formulas. I assume they have the same size here, but that still needs a look. The portrait comment also needs correcting to describe the centred 480x640 region.

When the crop file cannot be written, `PicGenerateFragment` decodes null and then calls `copy` on it, which throws a NullPointerException. `DetectFragment` has the same exposure. I will catch it next to the existing OutOfMemoryError fallback, show `str_picture_destory`, pop the back stack and return the view early. A pre-check on the file would miss unreadable but present files, so catching at the decode is the better choice.

A few smaller fixes belong together with these. `PicGenerateFragment` sets `FaceboxApp.scale` from `lastEyeDistance`, which still holds a stale value; it should use `eyeDistance`. `MatrixFragment` should store `myEyesDistance` in `curFaceD`. Its case 5 should break instead of falling into case 6.

The tests have to pin down each of these. `pickAndCrop` gets an overload that takes photo bytes, and the existing version delegates to it. The first test registers an accelerometer with the shadow `SensorManager` and drives the activity with an `ActivityController`. It calls `pictureCallback.onPictureTaken` with an empty array after the autofocus callback and checks that the button is enabled. It then checks that there is one listener, none after `pause` and one after `resume`. The second test builds a 640x480 JPEG, grey in the middle and blue at the sides. It checks that the saved `firstImage.jpg` is 600 wide and that points near its left and right edges are not strongly blue. The third test makes a directory at the matrix crop path so the write fails. It expects the latest toast to be `str_picture_destory`, the style fragment not added and the crop fragment visible. It deletes the directory afterwards.